The view holders and activities across the app cast the result of every findViewById call to the target view type. Since the method is now generic, these casts are redundant noise and lint flags them. Clean them up everywhere without changing behaviour.

In PhraseViewHolder the constructor looks up six views: the two SimpleTextView fields, the favourite and share ImageViews, and the two LinearLayouts. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant: they add clutter and draw IDE and lint warnings. Dropping them keeps the same runtime type check, because an unchecked generic return is still checked on assignment. A mismatched layout still fails with a ClassCastException, as it does now. So behaviour is unchanged.

I'm applying the same edit to the sibling adapters, the spinner adapter, the alphabet dialog listener and SearchActivity, so the style stays consistent. One thing needs a look: this depends on the compile SDK or support library providing the generic signature, and the build should confirm that. No new test is needed; existing UI tests that inflate these rows cover it.